The top-up success screen's binding class, and the other binding classes that change with it, implement an interface with the unclear name s4.a_2 and find their child views through an equally unclear helper, s4.b_2.a, with ids taken from R.ViewIds. Code that expects a standard AndroidX view binding therefore can't accept these classes, and readers can't tell what these pieces are. They should be ordinary AndroidX view bindings that use the normal resource ids. Binding should behave exactly as it does today: every view is required, and a missing one is still reported.

FragmentTopUpSuccessBinding implements s4.a_2 and keeps a ConstraintLayout rootView. Its bind logic runs inside a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant, calls s4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The order is fixed: header layout, completed button, description, end guide, start guide, subtitle, then the confirmation subtitle banner. Because id always holds the id being looked up, the code after the block can name the missing view. The sibling classes FragmentTopUpPendingBinding, TopUpThresholdSettingBinding and AccountFragmentBinding follow the same pattern, some importing a_2 and b_2 directly and some qualifying them with s4.

The problem is naming and interoperability, not logic. s4.a_2 appears to serve as the view binding contract, and s4.b_2.a appears to be a null-returning find-child-by-id, but nothing in their names says so. R.ViewIds also probably needs to become the standard R.id class. I'll have the classes implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById, and read ids from R.id. I'm not switching to rootView.findViewById and I'm not keeping a local wrapper. findChildViewById is the standard helper for this purpose and keeps the null-on-missing contract that the break-on-null checks rely on. The labeled block, the lookup order, the explicit casts and the id bookkeeping all stay as they are, so failure reporting doesn't change.

There is one edge case in this file. The layout deliberately reuses top_up_card_association_header and top_up_confirmation_subtitle_banner from the pending screen, and the header is exposed as headerLayout. Those ids have to resolve under R.id exactly as they did under R.ViewIds, or this binding and the pending binding will both start failing. The pending binding's comment already warns that renaming the banner in one layout breaks only that layout's binding. The same update has to go into every other binding class, and I still need to check callers that reference s4.a_2 as a type, any remaining uses of R.ViewIds, and whether the viewbinding dependency is declared in the build.

A test should inflate the success layout and check that bind returns an instance whose fields match the views with those ids. The instance should be assignable to ViewBinding and its root should be the ConstraintLayout. A second case should remove one required view, for example the banner, and check that bind fails and reports that id. That pins down the missing-id behavior.